The device list callback class in the Bluetooth screens package refers to its null-check helper, its function interface, its Unit value, its observable list and its composable lambda wrapper through short, unclear names such as c6_2, v_2, d_2 and c_2. Anyone reading it has to guess what each one is, which makes the list logic hard to review or change. I want the class to name the standard Kotlin and Compose runtime types it relies on, consistently with the sibling callback classes, while every branch behaves exactly as it does now.

Right now DeviceListContent is a single Function1 implementation that switches on an int kind. Kinds 1 through 4 cast the argument to a DeviceModel, null-check it and the captured list, then append the model to the list with no duplicate check. Kinds 0, 5, 6 and the default branch cast the argument to LazyListScope and read the list's size. They then build a LambdaListItemAction and a ListItemContent, wrap the content in a composable lambda with key -632812321, and call items on the scope after casting it to y.h_2. The default branch catches every kind not handled above it, not only 7. None of that logic needs to change.

The problem is naming. The null check goes through l9.c6_2.i, the list field has the type z0.v_2, the lambda wrapper is x0.c_2, and a static field x0.d_2.a is read into a local that nothing uses afterward. The imports mc.Unit and vc.Function1 look like Kotlin's Unit and Function1 but live in unclear packages. The calls match known runtime APIs. c6_2.i takes a value and a parameter name string, like Intrinsics.checkNotNullParameter. The list supports add and size and is shared with Compose, like SnapshotStateList. The wrapper takes an int key, a lambda and a tracked flag, like ComposableLambdaImpl. So I'll point each reference at the real kotlin and androidx.compose.runtime type and keep every argument the same. That means the key, the kind-specific index passed to LambdaListItemAction, the ComposableSingletons6 constant and the parameter name strings all stay as they are.

One alternative is to keep the short imports and add comments explaining what each one means. That leaves every call site unclear and lets the comments drift out of date. The other callback classes are being moved to Intrinsics, Unit.INSTANCE and the androidx.compose.runtime types, so this class should follow the same convention. I'll use fully qualified names for the Compose types where the sibling classes do the same, so that all of them read alike. I'm deliberately leaving y.h_2 and LazyListScope alone. They belong to the lazy layout code and are a separate concern, and I don't want to widen this change.

The main edge case is the unused composableLambdaFactory read. It becomes a read of ComposableLambdaKt.lambdaKey, and I'll keep it rather than drop it, because reading the field could still trigger class initialization. Renaming must not touch the @Override target. invoke is already the method name here, so only the comment needs updating. Also, the null-check messages "$pairedDevices" and "$devices" must stay byte-for-byte identical, because they appear in any NullPointerException that is raised.

Other code has to change alongside this. Every caller that constructs DeviceListContent passes a list, and its declared type has to become SnapshotStateList too. LambdaListItemAction and ListItemContent take the same list, so their signatures probably need the same change, and that still needs a look. Sibling classes such as AudioControlCallback, EqualizerBandsRow and SettingsContentCallback currently implement vc.c_2 with a method i. They need to switch to Function1 and invoke, or the compiler will reject them once the interface names are reconciled.

A test should pin down the behavior that must survive. For kinds 1 through 4, invoking with a model appends exactly that model, and invoking twice with the same model appends it twice. For kinds 0, 5, 6 and any higher value, invoking with a scope calls items once with the current list size and a null key. Passing null for the argument should throw with the existing parameter name, for example "model" or "$this$LazyColumn".